When a page shows more than one custom user field, every field after the first gets the wrong inner titles, the titles with spaces turned into underscores. `innerTitles()` caches its result in a static, so the first instance to call it fixes the titles for all the others. Each field instance should return titles built from its own `mTitles`. Code that still reads `mInnerTitles` directly should keep working. The read-only cells in the quick-format rows should also get the request when their values are looked up.

At present `innerTitles()` checks the static `mInnerTitles`. If it is set, the method returns it. If not, it fills it from this instance's `mTitles` through `convertSpaces`. Because the cache is static, whichever field runs first wins, and every later instance gets that field's converted titles, even when its own `mTitles` differ. The comment above the check already admits this. I'll add a per-instance field for the cache and check that instead. I'll make it volatile and build the table in a local before assigning it, so another thread never sees a table that is only half filled. Two threads could both build the table, but they produce equal results, so that does no harm. I won't delete `mInnerTitles`, because it is public and other code may probably read it. I'll keep assigning it on each build so it still holds something sensible, knowing it now reflects the last instance to build rather than the first.

Separately, the read-only branch of the quick-format row rendering calls `getValOrBlank(rowData, key)` without the request. I'll pass `req` through. That assumes a `getValOrBlank` overload taking the request exists in this file, which I still need to check. A test should create two instances with different `mTitles` and check that each `innerTitles()` returns its own converted values. It should also check that repeated calls on one instance return the same cached table.